The ad listeners treat their manager loosely. Every callback wraps the manager's code id in String.valueOf, as though the id might not be a string. The splash load-success callback also has to downcast its manager to SplashAdManager before it can store the loaded ad. The manager's code id should be a plain string that callers can use as is, and the splash listener should hand the loaded ad to its manager directly. A mismatched manager should fail at compile time, not surface later as a runtime cast error.

Right now each splash callback (onSplashLoadFail, onSplashRenderFail, onSplashRenderSuccess, onSplashLoadSuccess) builds its log prefix from String.valueOf(splashManager.getCodeId()). That form suggests getCodeId is not declared as returning a String. onSplashLoadSuccess then casts splashManager to SplashAdManager to call setSplashAd. If the field ever held some other manager type, that cast would only fail when an ad loaded. The root cause is probably that the type the listener holds is too general. I would rather tighten that contract than keep converting and casting at every call site.

So I plan to have getCodeId return String in the manager contract. I will also make the splash listener's manager reference a type that exposes setSplashAd directly. Then the listener can take the id as is and call splashManager.setSplashAd(splashAd) with no cast. The reward listener needs the same String.valueOf cleanup. It still casts rewardManager to RewardAdManager, because it uses setRewarded, getRewarded and getRewardVideoAd, and I will leave that cast for now. Whatever constructs SplashAdListener, and any other implementers of getCodeId, probably need a look so they still compile against the narrower types.

On edge cases: a null code id used to become the text "null" through String.valueOf. String concatenation in the log message also prints "null", so the log lines should read the same. The null checks on adError and splashAd stay as they are. A test should check that onSplashLoadSuccess passes the same CSJSplashAd instance, or null, to the manager's setSplashAd. It should also check that the debug messages still start with "GMSplashManager " followed by the code id.